The exercise screens cannot get their view models from dependency injection: the exercise details screen, the exercise filters sheet and the replace-exercise sheet have nothing registered to build them, so opening them fails. Please register what these screens need so they open normally. The exercise list and its filters sheet should also work from one shared set of filters, so a choice made in the sheet shows up in the list.

The presentation module registers the workout view models, such as WorkoutDetailsViewModel and WorkoutFavoritesViewModel, but it has no exercise entries. ExerciseDetailsFragment now calls getViewModel with parametersOf(navArgsDelegate.loadOptions), so ExerciseDetailsViewModel needs a definition that takes an ExerciseDetailsLoadOptions parameter. Its visible constructor has the workout use case, the media repository, the feature toggles, the analytics tracker and the replace use case before the options, so I pass five get() calls and then the options. The filters dialog builds its view model with parametersOf(navArgs.query). WorkoutLabelFactory reads one String from the parameters and builds ExercisesFiltersViewModel, so I register that factory. It is now internal, which probably still works because it sits in the same module. The replace sheet needs ReplaceExerciseBottomSheetViewModel, and the details view model needs ReplaceExerciseUseCase. I register the use case as a factory because nothing should depend on its lifetime, and I cast both to their declared types so Koin binds them under those types.

The list and the filters sheet must see the same filter state, so that state is a single in the storage module. A factory would hand each screen its own copy, and choices made in the sheet would not reach the list. Some of the factory names, such as ReminderRepositoryFactory, WorkoutPlanFactory and PlanDefinition, are unclear, so I still need to confirm that each one builds the type it is registered for. A Koin module check should pin all of this down. The details view model should resolve with a load options parameter, the filters view model should resolve with a query string, and the shared filters single should come back as the same instance to both consumers.